The static activity slots in AppState are named by ordinal (secondaryActivity, tertiaryActivity, quaternaryActivity), not by the screen each holds. That makes it hard to tell which activity a reference points to. Each slot should be named for the screen it holds, with behaviour unchanged.

MainActivity stores itself in AppState.secondaryActivity during onCreate. In onActivityDestroyed it compares that slot with this when a BetweenActivity or Main2Activity is destroyed, and calls makeSpeechEngines only if the slot still points to this instance. Main2Activity uses tertiaryActivity in the same way and BetweenActivity uses quaternaryActivity. They use them for ad loading, for the finish timers and for lifecycle logging. Nothing in the names ties a slot to its screen, so a reader has to trace every assignment to know what each one holds. This is a pure rename: secondaryActivity becomes mainActivity, tertiaryActivity becomes main2Activity and quaternaryActivity becomes betweenActivity.

splashActivity already describes itself and stays as it is. Every reader and writer has to move together, or the build breaks. That means the AppState declaration in AdHelper, the two spots in MainActivity, and all the call sites in Main2Activity and BetweenActivity. Other classes may also touch these fields, so a project-wide search still needs to run. I am leaving the static-reference behaviour alone, including the way a newer instance replaces an older one, because the goal is clarity, not new behaviour. A test only needs to confirm that each activity still registers itself in its slot. It should also confirm that MainActivity still rebuilds its speech engines when a BetweenActivity or Main2Activity is destroyed while it is the current main activity.